The shared test helpers are scattered and duplicated. The client tests keep their own helper for waiting on a callback, while the auth test utilities build new accounts with a hand-written wait and a password option that nothing seems to need. The login fallback test also names the server-URL override through the test server rather than through the API that reads it. I want one shared way to wait for an async callback, simpler account creation, and the override named where the API owns it, so the suites stay consistent.

Today `newAccount` takes a `password` that defaults to "secret1". It starts `ShopServer` and keeps a nullable `AuthenticationResponse`. It calls `client.register` with a lambda that stores the answer, spins on `waitUntil`, and then asserts `Success`. Separately, the gemini client test declares its own `await`. That version idles the main looper with a 15-second deadline and 5 ms sleeps, and throws "no answer" on timeout. So the same idea exists twice, and the gemini copy doesn't reuse `waitUntil`.

I'll put one generic `await` next to `waitUntil` in these auth helpers and build it on `waitUntil`. Any suite can then import it, and the gemini test is already moving to the `com.minolio.ecommerce.auth` import. `newAccount` becomes a single `await` around `register`, with "secret1" inlined. Before dropping the parameter I still need to confirm that no caller passes a password. Going through `waitUntil` means the timeout and failure behaviour come from it, not from a separate deadline. I should check that it fails loudly on timeout. Otherwise `result!!` would surface as a bare NPE instead of a readable assertion.

The fallback test points the server URL at port 1 so that `openLogin()` falls back to `DefaultRegisterForm`, and it restores the property in `finally`. It has to set the exact property `HorizonAPI` reads when it builds its instance, so I'll name it through `HorizonAPI.SERVER_URL_PROPERTY` rather than `ShopServer.GRAPHQL_URL_PROPERTY`. The test should still reset the private `instance` field before and after the override. The account helper should still assert a `Success` response, so a broken registration fails right at setup.